Every test that renders with the xhtml look and feel repeats the same three-line setup: register an XhtmlLookAndFeel under a NameAndAgentScorer for "xhtml", then call RenderSupport.configure("xhtml", "xhtml"). The duplicated boilerplate should collapse into one shared test-support call, so the xhtml setup lives in a single place.

In BajaServletTest.start(), before the WebAppServer starts, I register the look and feel by hand through LookAndFeelManager.getDefaultLookAndFeelManager().registerLookAndFeel. I pass a NameAndAgentScorer("xhtml", null, null, null, null) and a new XhtmlLookAndFeel, and then I call RenderSupport.configure("xhtml", "xhtml"). XhtmlLookAndFeelTest, FormRenderersTest, UIParserTest, XhtmlLayoutRenderersTest, ValidaterRulesTest, GenericEntryTest and JspTagsTest all contain the same block. If the xhtml setup ever has to change, every copy has to change with it. RenderSupport already owns configure and render, so it is the natural place for one helper, RenderSupport.registerXhtml(), that does both steps.

Here I replace the block with that single call and drop the three imports that become unused: LookAndFeelManager, NameAndAgentScorer and XhtmlLookAndFeel. The WebAppServer setup stays exactly as it is. The helper itself probably also needs to leave the default configuration usable, because JspTagsTest now loads a page with an empty configName, expecting the browser look and feel. That deserves a check. The existing assertions in this class should pass unchanged once the helper's registration is equivalent to the old block.